Several Kotlin activities in the admin app import `com.rendalix.admin.R.id` under the alias `ViewIds` and look up views with `ViewIds.toolbar`, `ViewIds.noDataText` and similar, while also importing `R` for strings and drawables. That leaves two ways of naming the same resource ids within a single file. It makes the code harder to read and to search, and it sets these screens apart from the usual Android convention. The aliased import should go, and every view lookup should use the standard `R.id` form. Screen behaviour must not change.

In this meeting-details activity, `onCreate`-style setup reads the `MEETING_DETAILS` parcelable and then configures the toolbar. It sets the title, installs the toolbar as the support action bar, sets the back arrow icon and wires navigation to `onBackPressed()`. Each of these fetches the toolbar through `ViewIds.toolbar`. `showEmptyState` and `showMeetingDetails` switch `noDataText` and `meetingDetailsLayout` between `VISIBLE` and `GONE`, also through `ViewIds`. The file already imports `com.rendalix.admin.R` and uses `R.string` and `R.drawable`, so the alias is just a second name for `R.id`.

The fix is to delete the `import com.rendalix.admin.R.id as ViewIds` line and write `R.id.x` wherever `ViewIds.x` appears. One alternative would be to keep the alias and use it everywhere, but that extends a non-standard name rather than removing it. Another would be to switch to view binding, which is a bigger structural change than this cleanup calls for. A plain rename keeps the same integer ids, so the compiled lookups are identical.

Nothing else in this file should move. The null-safe `?.` calls on the toolbar stay as they are, and so do the order of `setupViewModel()` after reading `weMeeting` and the fragment transaction. The same alias appears in other activities: `AddSparePartsActivity`, `SelectBreakdownReasonsActivity` and `MachineVillageMappingActivity`. Those need the identical treatment, and the rest of the project probably should be grepped for any remaining `ViewIds` use. If any file still refers to `ViewIds` after its import goes, it will fail to compile, so the build itself catches a missed spot. One thing to check is that no file imports a different `R` that might shadow the app's own.

There is no behaviour to test beyond the project compiling. A quick manual or instrumented check is still worthwhile. It should open the meeting details screen with and without data and confirm the toolbar title, back arrow, empty-state text and details layout appear as before.